Tests that log in through the test driver and then wait for a particular toast are flaky. The chat server's login success toast shows up late, after login has returned, and covers the toast the test expects. Login should return only once the chat login toast has appeared, so later toast checks see their own message.

Today AppDriver.login launches MainActivity, goes through the My tab to LoginActivity, and clicks btn_login. It waits until LoginActivity is finishing, consumes the activity LoginActivity starts on its way back, and returns main. The chat server login runs separately and finishes later with the toast "登录聊天服务器成功". If that toast lands after login has returned, it replaces the latest toast while a test is waiting for its own message, so the test reads the wrong one or times out.

The simplest fix is to fold that toast into login itself. Before returning, I reuse the existing waitFor helper with ShadowToast.showedToast("登录聊天服务器成功"). That uses the same polling style the method already has, rather than a fixed sleep or clearing toasts afterwards, either of which would be timing-dependent. One risk: if the chat login fails or shows different text, login now times out in waitFor. That surfaces a broken setup, which is probably what we want. I also update the javadoc so it says what login now waits for and why.